When the meal gauge has no explicit stroke width or padding in XML, the default arc is much too thick and the padding too large on higher-density screens. The defaults should come out as 10dp and 5dp. The gradient on the progress arc is also off. It should run from the start colour at the left end of the half circle to the end colour at the right end. Today the blend does not line up with the arc, so most of the arc shows the wrong part of the gradient. Both problems make the gauge look inconsistent across devices.

In the constructor, the fallbacks for `circleWidth` and `padding` first go through `dp2px(10f)` and `dp2px(5f)`, and the result is then passed to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. That converts dp to pixels twice. At density 1 you cannot see the mistake. At density 3 the default stroke is scaled by nine instead of three, three times the intended size. `textSize` in the same block already passes the raw value straight to `applyDimension`, so I will follow that pattern and pass the plain 10f and 5f. The other option is to keep `dp2px` and drop `applyDimension`, but that depends on how `dp2px` rounds, and it makes the three defaults read differently. Values set in XML go through `getDimensionPixelSize` and are not affected.

In `onDraw`, the `LinearGradient` runs from x = 0 to `getMeasuredWidth()`. The background arc is drawn into `arcRect` from -180 over a 180 sweep. Since I am using `radius` for the new bounds, the drawing is probably centred on the origin, with the arc spanning -radius to radius on x. That needs checking against where `arcRect` and any canvas translate are set. If so, the left half of the arc sits at negative x and falls into the CLAMP region of the shader, so it is flat `gradientStartColor`. The colours then blend over a distance that has nothing to do with the arc. Setting the gradient from -radius to radius makes the colour follow the arc's own horizontal extent. I need to check that `radius` here means the centre of the stroke. If it does, the outer half of the stroke at each end is clamped to the end colour, which is acceptable.

The shader still sets the colour, and `progressColor` only adds alpha, as the existing comment says. That does not change. The shader is still rebuilt every draw. I am leaving that alone, because it is a separate matter.

A test should inflate the view without the width and padding attributes at a density above 1. It should check that `circleWidth` and `padding` equal the single dp-to-pixel conversion of 10 and 5. A second check should read the shader's colour at the arc's left end, its centre and its right end, and confirm it goes from start through a mid blend to end.